Pages created from step tags in guide XML come out incomplete. They get a guide tip list and a not-ready list, but no connecting-tip list and no button list, so any connecting tips or buttons declared under a step are missing or can fail. Steps should carry all four tip lists, the same as a regular guide page. Separately, when parsing fails, the input stream it opened stays open and leaks.

In the parser, when a step tag arrives and pageStepList is non-null, guidePage is replaced by a fresh GuidePage. The step page only gets setGuideTipList and setNotReadyTips, and the comment says this is by design. Later page-level tags go to whatever guidePage is current. So connecting tips or buttons inside a step probably hit a null list and throw. The catch-all then returns null and the whole model is lost. I'll also initialise setConnectingTipList and setButtonList on step pages, and rewrite the comment to say steps match guidePage. That is simpler than null-checking at every place the lists are added to.

The other problem is in the catch. inStream is declared inside the try, so the catch cannot close it after an exception. I'll move the declaration above the try as null, then close it in the catch with a null check, ignoring any close failure. The success path probably closes it already, but that still needs a look.

A test should parse a step that contains connecting tips and buttons and assert that both lists are filled. A second test should feed in malformed XML, expect null, and check that the stream was closed.